Several dialogs each carry their own private copy of the same "show a warning, move focus to the bad field, reject the input" logic. Each copy hard-codes its message bundle and formats arguments in its own way. The loan account dialog is one of them. Validation warnings should behave the same way in every dialog, and a change to how they are shown should only need to be made once.

In LoanAccountDialog, a private refuse helper takes the field, a message key and one optional String argument. With no argument it looks up the text in the "lnn.1" bundle. With an argument it wraps it in an array and formats it through resources.format. It shows a warning dialog titled by key + ".title", requests focus on the field and returns false. StatementEditDialog has nearly the same helper, but it uses "lnn.2", takes a String[] and formats through context.getMessage. I want one protected final version on BaseDialog that takes a String[] and picks the bundle from getResourceKey(). I prefer this to keeping the single-string signature because the statement dialog already passes arrays.

Here, the invalid-date call has to wrap the pattern text in a one-element array. The calls that pass null stay as they are. The local JComponent and JOptionPane imports go away. FieldDialog probably extends BaseDialog, but I need to confirm that. I also need to check that getResourceKey() returns "lnn.1" for this dialog and that appContext.format formats the same way resources.format did, or the message text could change. A test should cover two cases. An unparsable start date must show the warning with the date pattern in parentheses, use the ".title" text, put focus on the start date field and make validation return false. An empty loan term must show its message without formatting.